In the DzXLSX number-formatting code, the local variable that holds the Java format string converted from an XLS number pattern is named `tmp` in both the percent branch and the plain-number branch. The name says nothing about what it holds. Rename it so readers see it is the format string, with no change in behavior.

In this branch the code takes the first section of the split pattern, `results[0]`. If it contains '%', it strips the percent sign and converts the rest with `formatFromXLSNumber`. It then formats `number * 100` with a literal "%%" appended. Otherwise it converts `results[0]` directly and formats `number` with it. Both branches store the converted pattern in a local called `tmp`. Next to the comment about percent scaling, the name hides that the value is a `String.format` pattern, which matters when someone reasons about why "%%" is appended.

I'll rename both locals to `numberFormat`. The two declarations sit in separate scopes: one inside the if block, which returns, and one after it. So reusing one name is fine and reads consistently. I'm not merging the branches or inlining the calls, because that would change more than the naming. Behavior stays identical, so no other code changes. Existing formatting tests, for example 0.125 with "0.0%" giving "12.5%", should still pass unchanged.